The builder for ImportAccessKeysRequest in com.peldavik.proto does not compile. Its imports and signatures refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which Java source does not accept. The same problem affects the other MGMTAPI builders in the package. The builders need to compile against the protobuf runtime while keeping their public API and behaviour exactly as they are: the same descriptor access, reflective field setters, parent-builder constructor and bulk add of access key details. Until then, nothing that depends on these messages can be built.

The builder refers to protobuf's nested types by their dollar-joined names. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses those names in signatures. That covers the superclass in the class declaration, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the constructor that takes a parent, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The static addAll call inside addAllAccessKeyDetails uses the same form. Java source names a nested class with a dot, so javac cannot resolve any of these imports, and the file does not compile.

The project's own types also contain dollar signs, for example MGMTAPI$ImportAccessKeysRequest$Builder, MGMTAPI$AccessKeyDetails and MGMTAPI$ImportAccessKeysRequestOrBuilder. Those are declared in this package under exactly those names; this class itself is declared as public final class MGMTAPI$ImportAccessKeysRequest$Builder. A dollar sign is legal in a Java identifier, so those names resolve and I leave them alone. Only the references into com.google.protobuf are wrong. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3 are top-level protobuf classes and need no change.

One option is to import each nested type by its dotted name, such as com.google.protobuf.Descriptors.Descriptor, and then use the simple names. That fails here because two distinct Builder types are in play, GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both as Builder would be ambiguous and would also sit awkwardly next to the class's own Builder naming. I will instead import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify every use with a dot. This leaves seven imports as three, keeps each reference unambiguous, and makes every change a one-token rewrite with no change in meaning. I keep the generic parameter on the superclass, GeneratedMessageV3.Builder<MGMTAPI$ImportAccessKeysRequest$Builder>, as it is.

The other MGMTAPI builders in the package have the same fault and get the same treatment. That includes GetTaskListResponse, GetPolicyPresetsResponse and CopyFilesSettings.Job.Location.Peldavik, plus further ones. Some of them extend the raw GeneratedMessageV3.Builder without a type argument. That is a separate matter and should not be mixed into this fix. Each file's import block must shrink to the outer classes; otherwise the build still fails on whichever file is left.

The static call AbstractMessageLite.Builder.addAll(values, this.accessKeyDetails_) is the piece I want to look at again after the rename. Its access depends on the protobuf runtime version. This class reaches it through its GeneratedMessageV3.Builder superclass chain, which probably makes it visible, but I should confirm that against the runtime the project builds with. The casts in the reflective overrides keep their current form. I only change the parameter types from Descriptors$FieldDescriptor and Descriptors$OneofDescriptor to the dotted forms, so callers see identical signatures.

The first thing a test must pin down is that the package compiles. Beyond that, a small round trip on this builder should check three things: adding a collection through addAllAccessKeyDetails, setting userName, then building, serialising and parsing the message back gives equal values. Setting and clearing a field through setField and clearField with a FieldDescriptor from getDescriptor() should behave as before. A builder created with a parent should notify that parent on change. Those checks do not cover clearOneof, setRepeatedField or addRepeatedField, where a protobuf type name is also being corrected.